The toast calls in the address and coupon callbacks pass a bare 0 as the duration, and one place passes -1 as an activity result. Readers have to guess what these numbers mean. They should read as the named Android constants, and the behaviour should not change.

In AddressDefaultCallback, both the failure branch of the success handler and the error handler call ToastUtil.showToastWithDuration("修改默认地址失败", 0). The 0 is a magic number. It probably means Toast.LENGTH_SHORT, but a reader has to know that. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same value while making the intent plain. The cost is one new import of android.widget.Toast.

The sibling address callbacks, CouponAddCallback, and the discount click listener (setResult(-1) becomes Activity.RESULT_OK) carry the same literals and should get the same treatment so the style stays consistent. I am not changing ToastUtil's signature to take an enum, because that would reach every caller. The refreshList calls and their order stay as they are. No new test is really needed. At most I would check that the duration passed is still 0 and the activity result is still -1.